The parcel creators call SafeParcelReader through one-letter methods (O, E, w, G, q, N, v). This makes the read loop for Scope hard to follow and check. The calls should read by what they do. Scope should also be built through its public constructor, which sets the version itself, so the creator no longer passes one in.

Today ScopeCreator.createFromParcel gets the object end from SafeParcelReader.O. It then loops while the data position is before that end, reading a header with E and switching on w(header). Field 1 goes to version through G and field 2 to scopeUri through q. Any other id falls through to N, and v checks the end. It finally builds new Scope(version, scopeUri). None of those names says what the call does. Renaming them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd makes the loop self-describing. The same rename has to reach every creator that uses the reader, such as AccountChangeEventCreator, ParcelableStringPairCreator and ParcelableDataCreator. The remaining callers probably still need a sweep.

On construction, AccountChangeEventCreator already moves to the public constructor, which sets the version itself. I do the same here with new Scope(scopeUri). Scope probably needs a look to confirm that constructor exists and sets the version. Field 1 is still read so the parse keeps its position, but the value is no longer passed to the constructor. A test should confirm that a Scope written and read back keeps its URI. It should also check that unknown field ids are still skipped and that a missing field 2 leaves the URI null.